Two problems come up when the dictionary window is opened from the main interface. First, the factor de elevación and the dictionary name typed in the interface are gone on return, because the interface is rebuilt. Second, pressing "Añadir" again in the dictionary after an error accepts the "Error" text left in the fields as real input. Both should keep or reject input correctly, so users neither retype nor save bogus entries.

Today procesaCreaDiccionario just calls seldeRa_2.diccionario(). When the user comes back, the interface is created anew, and actualizate refills it from FuenteDeDatos. The elevation and name were not stored there before opening the dictionary, so they come back empty or as the default. I save mivista.getElevacion() and the name into FuenteDeDatos before opening the dictionary. The name is skipped when it is empty or holds the "Introduce factor de elevacion" warning, the same guard the accept path uses. I still need to check that actualizate really restores elevation from FuenteDeDatos. In the dictionary controller, the checks on nombre, codigo and descripcion only look at length or blankness. "Error" has five characters, so on a second press it passes as a valid name. I treat the literal "Error" as a failure in each field, the same way the interface now rejects its own "Falta…" messages.

The dictionary test types "peso" and "encuesta" before opening the dictionary and expects them on the returned view. It also presses "Añadir" twice and checks that campoDiccionario stays empty.